The TCP session class for the charging poles is full of misspelled or misleading local names. The field holding the pole's IP is spelled "devviceip" and appears in every log line, callback and log-file path. The receive loop reads socket input into an array named "senddata", which makes it look like outgoing data. The FTP upload result is held in a boolean called "updata". These names make the code harder to read, search and review. Rename them so each says what it holds, with no change in behaviour, log text, file paths or callback values.

This class opens a socket to a pole by IP and keeps that IP in a package-private string field, devviceip. The field is set in open() and used in almost every writelog call. It also builds the per-device log folder and file name in the receive thread, is passed to the ftpthread constructor, and is the first argument to every datacallback method: getstatus, getsenddata and getdata. The receive thread fills a 1024-byte array called senddata from the socket's input stream. It writes that array to the log file and hands it to rs485.dataReceive. The FTP routine stores the result of storeFile in a local named updata.

None of this is a bug. The names are simply wrong. "devviceip" is a typo. "senddata" suggests the opposite direction from what the array does. "updata" reads like "update" rather than "uploaded". Other files are being cleaned up the same way at the same time: GlobalVariable's isConneect and testousidenetwork, the keyboard helper in chargingpole, the wifi connection method, and spelling in testUI. This class should match that standard.

I'll rename the field to deviceip, the receive buffer to buffer, and the FTP result to uploaded. Each rename is a plain identifier change. The string values, the log text, the "log/" + ip + "/" path and the file-name pattern all stay the same. I'll keep the literal "updata: " in the Log.d message as it is. Changing log text is outside a rename and could confuse anyone grepping old logcat output. The local buffer and the FTP boolean exist only inside their methods, so nothing outside can depend on them.

The field is the one name to be careful with. It has no access modifier, so it is package-visible. Before renaming it I'll probably need to search the package for other references to devviceip, for example from chargingpole or httpthread. An IDE rename covers that. A missed reference would fail to compile rather than misbehave, so the risk is low. I'll also check the inner thread classes in this file, such as the receive thread, since they use the field implicitly. None of them should shadow it with a local of the new name. I also considered renaming the class itself, since "tcpipsest" is unclear. I'm leaving that out because it touches every caller and all constructions, and it is a larger change than fixing field spellings.

The edge cases are about keeping behaviour identical. In open(), the field must still be assigned before InetAddress.getByName, so the error log in the catch block still carries the IP when resolution fails. In the receive loop, the same array must be passed to both the file write and rs485.dataReceive with the same len. Getting either of those wrong would change what gets logged or decoded. The error logs that use the field, including the send error, the ReceiveThread error and the decode error, need the same substitution everywhere.

Since behaviour shouldn't change, a test should pin down what is observable. After open() with a given IP, the datacallback methods receive that exact IP string. The per-device log file is created under the same folder and name pattern with the received bytes appended after the timestamp prefix. Bytes fed through a mocked socket input reach rs485.dataReceive unchanged with the correct length. A clean compile of the whole package is the main check that no reference to the old field name remains.